The tip-loading code in UsageViewModel's init block names its local variable `tipdate`, all lowercase. That clashes with the camelCase naming used elsewhere and makes the code harder to read. Rename the local to follow Kotlin conventions, in line with the naming cleanup happening in the related Platinum classes, and leave the behaviour exactly as it is.

In the init block I read TIP_DATE from DbPreferenceStore into a local called `tipdate`. If it is non-empty and DateHelper.differencebetweensDates on its toLong() value returns 0, I reuse the stored TIP_ONE_STRING and TIP_TWO_STRING values and re-put the source strings. Otherwise a new pair is drawn. The only problem is the lowercase name. It is a local, so renaming it to `tipDate` touches just the declaration and its two uses in the condition. Nothing outside the block can refer to it.

I'm keeping this to the variable itself. The comment that mentions differencebetweensDates describes the helper, which is declared elsewhere, and renaming that helper would widen the change well beyond a local cleanup. It still needs a look on its own. Apart from the variable name, the condition, the key strings and the defaults stay byte-for-byte the same. A test only needs to confirm that stored tips are still reused when the difference is 0 and redrawn otherwise. There is no new edge case: a non-numeric TIP_DATE would still fail at toLong() exactly as before.